Screens that open another page by URL call the router through a one-letter method, `a`, whose purpose is unclear from the call site. Every caller should use a descriptive navigation method instead, so that reading or searching for navigation code is easy. Navigation behaviour must stay exactly the same.

In NewBillDetailActivity, the trade-record button and both branches of the popup handler open pages through com.rallaria.router.Router.a. The trade-record URL is built from "dcb://tradeRecord" with rechargeType and itemName appended, and the other branch uses the help-centre URL. The same call appears in RegisterActivity, AboutUsActivity, RouterUtils.openRouterUrl, the adapters, ScreenShootService and other places. Nothing about the routing is broken. The problem is that `a` says nothing about what it does, so these call sites are hard to follow.

I'm switching every caller to Router.startActivity with the same context and URL arguments. That keeps the edit mechanical and means no URL handling changes. I considered sending everything through RouterUtils.openRouterUrl, but it only wraps the same router call and returns true, so it would add an indirection without making anything clearer. I still need to check that the router's `startActivity(Context, String)` behaves exactly as `a` did, including for the empty-string URLs passed in VoiceSearchActivity and RealNameDialog. I also need to search the whole project for any remaining Router.a calls. A test should confirm that the bill-detail and help-centre actions still resolve to the same URLs and open the same screens.